The wallpaper target and snackbar runnable class names are confusing. BackdropWallpaperTarget doesn't say it sets the lock screen, and numbered names like WallpaperSetTarget2 hide what they do. Rename them so each name says whether it handles backdrop or poster, and lock, home or legacy, and keep cross-references correct.

BackdropWallpaperLegacyTarget calls setBitmap with no screen flag. After 2000 ms it posts BackdropSnackbarRunnable, which reports success and hides the progress layout. Its class comment compares it to BackdropWallpaperTarget, and that class sets the lock screen with flag 2. Across the listeners the names don't say which image or screen is involved, and a plain "BackdropSnackbarRunnable" is easy to confuse with the lock-screen and home-screen runnables. I'm choosing a source-plus-screen naming scheme, such as BackdropLockWallpaperTarget, PosterHomeWallpaperTarget and BackdropLegacySnackbarRunnable, over adding more numeric suffixes.

In this file the Javadoc needs to point at BackdropLockWallpaperTarget, and the posted runnable becomes BackdropLegacySnackbarRunnable. The behaviour stays the same: the same 2000 ms delay, the same no-flag setBitmap, and the same IOException handling. Every call site that builds these targets, and every comment that names the old classes, also has to be checked. Behaviour doesn't change, so a successful build plus a check that each target still posts its matching runnable is enough.